The task classes SuggestTask2 and RegisterCardTask2 have numbered names that say nothing about what they do. Callers in the address suggestion fragment, the card registration fragment and the address tests are hard to read because of this. They should get descriptive names, and behaviour must stay exactly the same.

SuggestAddressFragment starts a SuggestTask2 in search() and stores the returned id in suggestRequestId. In onTaskDone it checks for that type and applies only the result of the latest request. The class wraps a Yandex suggest query, and its results stay null until run() finishes or when the request fails. The "2" suffix is the only thing setting it apart from SuggestTask and SuggestRequestTask, and a reader cannot tell what it means. I'm renaming it to YandexSuggestTask, which names the provider and matches the YandexGeocoder it uses. I'm renaming RegisterCardTask2 to StartCardRegistrationTask in the same pass, because it only begins registration and returns the response with the url.

This is a pure rename. The fields, constructors and the superseded-request check stay the same. Every import, instanceof check, cast and constructor call has to follow, including the ones in RegisterCardFragment and the test in AddressTest. Any remaining use elsewhere will probably show up as a compile error, so a full build is the main check. The existing queriesThatMatchNothingGiveEmptyResults test, now using the new name, should still get an empty list.